The card presenters built on CallbackItemPresenter declare their span count in mixed ways, some as an initialized property override and one as a custom getter. The value the focus highlight helper receives should reliably be each presenter's own span count, not depend on construction order.

Right now CallbackItemPresenter exposes `protected open val spanCount` with a default of 3, and CardPresenter overrides it with an initialized `val` of 4. An initialized override like that is backed by a field assigned only after the base constructor finishes, so any read during base construction would not see 4. The base class already works around this by building `focusHelper` lazily from spanCount. OneButtonPresenter uses a custom getter instead, which avoids the problem but only by convention.

I want to turn the base member into an open function returning 3 and have each subclass override it with a function returning 4. The override then returns its constant at any point, with no backing field involved, and `focusHelper` calls it directly. I prefer this to requiring every override to be written as a getter, because that rule is easy to forget. The property's accessor would probably clash on the JVM with a function of the same name, so I have to convert all subclasses together: CardPresenter, BannerCardPresenter, DolbyCardPresenter, OneButtonPresenter, and any other subclasses, which still need a look.

While I'm in those classes, I'll also align their bind and unbind overrides on `bindItem` and `releaseViewHolder`, matching the name CardPresenter already uses for binding. A test should check that `focusHelper` is built with 4 for these presenters and with 3 for a subclass that doesn't override the span count.